The display device list receiver no longer builds against the current `SupportApi`. Its two checks for whether the Samsung display API is available don't match how that check is declared. I'd like the receiver to compile again and behave as before when reading Wi-Fi display status.

The receiver reads `SupportApi.isSupportApi` as a property in two places. The first is inside the try block that fills `displayState` from `semGetWifiDisplayStatus().activeDisplayState`. The second is where `displayStatus` is assigned before its null check. `SupportApi` probably exposes this check as a function now, and Kotlin won't let a function be referenced without parentheses, so both sites fail to compile. The same kind of mismatch is being fixed elsewhere: the camera binder's zoom-block check becomes a property read, and `isWatchRespondable` becomes a call. That suggests the accessor shapes were settled deliberately and callers are being brought into line.

I could add a property wrapper in `SupportApi` instead, but that duplicates the API and hides the choice. Adding parentheses at the two call sites is the smaller fix. Behaviour should not change. When support is false, `displayState` stays 0 and `displayStatus` stays null, so the existing null checks still guard the later reads. Any remaining callers across the project still need a look. A test should cover both branches of the support check.